Recipients that declare themselves constant are meant to survive a shutdown of the configuration service, yet after shutdown and a fresh start they are never configured again. Calling shutdown repeatedly while an earlier shutdown is still running can also fail, because it can meet a half-stopped service. Constant recipients should receive the new configuration after a restart, and repeated shutdown calls should throw nothing and leave the service fully stopped. A response that is not JSON should also leave the saved configuration as it was, with the error reported.

Today shutdown queues a task on the single configurator thread. That task checks isTerminating, calls shutdownNow, nulls sConfigurator and walks a snapshot of RECIPIENTS, dropping GC'd and non-constant ones. The comment there says that recipients, constant ones included, are all removed by the clear that follows, which probably explains why a constant recipient is gone on the next initService. Also, shutdown itself is not synchronized and reads sConfigurator without a lock, so a second call can see the executor already shut down but not yet null, or a null field inside a task that was queued twice.

I want shutdown synchronized on the class, and the body of the queued task wrapped in the same lock. Then no caller sees the in-between state, and the recipient cleanup cannot interleave with addRecipient. Only non-constant recipients should be removed. I am keeping the single-thread queueing so work already waiting still runs first. I am not reaching for a separate flag. Separately, in the load task, parsing jsonCfg before clearing CONFIGURATION_DATA keeps the old data if parsing throws, and the catch should log the throwable rather than swallow it.

For tests, the Recipient latch can no longer be final, so a test can reset it between runs. Teardown should also reset the test configuration to null. One test adds a constant recipient, starts with a refresh of 30, shuts down, restarts with 45, and expects 45 to arrive. Another loops init followed by shutdown calls until sConfigurator is null, with a time limit. It expects no exception and null at the end of every round.